When the payment flow asks the player to choose from a list and that list is empty, the selection screen probably still opens with nothing to choose, and the caller likely never gets an answer. An empty list should open no screen and report a cancel, so the payment flow does not stall.

I need to check what `UGSelectItemActivity.showSelectView` does today with an empty `JSONArray`. I suspect it hands the list to the select activity whatever its length. With no rows, the player can only back out. Whether that back-out ever reaches `IShowSelectViewListener.onCancel` needs a look. The simplest fix is a check at the top of `showSelectView`: if the array is null or has length zero, call `onCancel` once and return without starting anything.

I could instead have the activity finish itself in `onCreate` when its list is empty. But that still starts a screen the player may see flash. It also leaves the cancel tied to the activity lifecycle rather than the call. Checking before the start keeps the answer immediate.

The test in `PayTest` logs in and calls `showSelectView` with an empty array. It then asserts that no activity was started and that the listener recorded exactly one "cancel". That also proves `onSelect` was never called. The test needs the `JSONArray` import.